Each Robolectric test runs in the same JVM, so static caches survive from one test to the next, which a real device would never do. After one test, FileProvider's cached path configuration can leak into later tests, such as the new player and download tests, and break them. Tests should start clean, as a fresh process would.

The shared base test class already resets one piece of static state in its @After method: it calls Glide.tearDown() and then stops the fake video API server. FileProvider keeps a static map, sCache, that maps each authority to its resolved path strategy. The first test that shares a file through a provider fills it, and every later test in the JVM reuses that entry. Under Robolectric each test gets a fresh application and possibly a different storage root, so a stale strategy can point at paths that no longer apply. This probably matters for the new player tests, which set up downloads under external storage.

FileProvider has no public reset, so I clear sCache by reflection. I do it in the same @After as the Glide teardown, with a comment noting this is per-process state. If the field name changes in a future androidx version, getDeclaredField will throw. That failure is loud, which is fine. stopServer now has to declare throws Exception. A test should share a file in one test and again in a later one, and both should resolve correctly.